The JCE struct classes, LiveRoomBonusPrize among them, serialize through one-letter JceOutputStream calls: a(...) for numbers, c(...) for strings, and b() for the resulting bytes. Readers cannot see what each call does. Calls that cannot be read are easy to misuse when someone adds a field. We want these structs to use the stream's readable write and toByteArray calls instead. The encoded bytes must stay exactly the same.

In LiveRoomBonusPrize, writeTo emits iType through iExpire at tags 0 to 6 with a(...). It emits sLanguage and sPicUrl at tags 7 and 8 with c(...), and only when they are non-null. writeToParcel runs writeTo into a fresh JceOutputStream and writes b() into the parcel. The one-letter names hide the meaning. The only hint that c is the string writer is its argument type, which makes it fragile to extend. I am switching every call to the overloaded write(value, tag), so the argument type picks the encoding. I am also replacing b() with toByteArray(). I keep every tag number, the order of the writes, and the null guards on the two strings. A renamed method must not turn into a change in the wire format.

Both the null-string checks and always writing the numeric fields, zeros included, have to carry over. That way the peer's readFrom sees the same tags as before. The same rename has to reach the sibling structs too, the dice, follow, live-room bonus and room-info classes, so that nothing is left calling the old names. I still need to confirm that write overloads exist for every field type in use, including the list in GetFollowOnLiveListRsp. A test should round-trip a fully populated LiveRoomBonusPrize through writeTo and readFrom, with both strings set and with both null. Ideally it also compares the bytes against a stored encoding.